The splash screen's dynamic-link handling and its API-version check are written against calls that no longer fit the project. The referral lookup goes through unclear short-named accessors (t7.a_2.b(), .a, .g, .e) in place of the Firebase Dynamic Links API. The version check goes through ApiVersionService, which the rest of the app is moving away from. The screen should still read the "referral" query parameter from an incoming dynamic link and store it, and still check the API version at startup. It should do this through the readable Firebase API and the app's current API service entry point, so that it builds and can be maintained.

Right now fetchDynamicLink chains calls whose meaning I can only read from how they are used. The first gets an instance, the second passes in the intent, the third is the success callback, and the fourth logs failures under "getDynamicLink:onFailure". The success callback also calls pendingDynamicLinkData.a() to get the Uri. Those names are unclear and tie the splash screen to something other than the Firebase Dynamic Links API the project depends on. I will rewrite the chain as FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), then addOnSuccessListener and addOnFailureListener, and take the Uri from getLink(). The body stays as it is: the null check on pendingDynamicLinkData, reading "referral", putting it in prefs under "referral_code", and the Log.w on failure.

The version check in checkAPIVersionFromServer currently calls ApiVersionService.fetchApiVersion(apiVersionCallback). Other code is moving its API calls behind ApiServiceHolder, so I will call ApiServiceHolder.fetchConfig with the same callback. That keeps the Response<APIVersionResponse> handling unchanged. I still need to confirm that fetchConfig takes exactly that callback type and hits the endpoint the old service used. If it doesn't, the update prompt could silently stop working.

There are some edge cases. A link without a referral parameter still gives null from getQueryParameter and stores null, which is what happens today; I am not changing that. The import of the Firebase dynamic links class has to be added, and the dependency has to be in the build, which still needs a look. For tests, I want to check that an intent carrying a dynamic link with referral=X ends up storing "X" under "referral_code". I also want to check that a missing link writes nothing, and that the version callback still fires through the new holder.